On a teacher's profile page, an impression row shows its text, but the test never checks that tapping the impression author's avatar opens that author's profile. The avatar could collapse to almost no height or ignore touches, and no test would catch it. The test should confirm the avatar is visible and that a touch opens the author's page.

The UserProfileTest case waits for the teacherHeader and the impression row, then checks that the row reads "板书清楚" and that the impression score starts with "9.0" and is shown. Nothing covers the avatar beside each impression. It could render at nearly zero height, or its click handler could fail to start the other user's page, and this test would still pass. I want the test to drive the same path a user takes. I look the avatar up by item_section_info_post_user_iv_avater inside the content view's parent. Then I assert it is taller than 1 px, because a real finger cannot hit a view that has collapsed. Then I touch it through ScreenRunner.touch, not performClick, so that layout and hit-testing are exercised as well.

Checking for the started Intent needs some care. The application shadow may have other activities queued, so I drain getNextStartedActivity in a loop. I keep the one whose "otherUserId" extra equals 10091 and wait until it appears. The check on the score stays after this, unchanged. This needs an import of android.view.View.